The non-member guide home screen shows its two button labels, "Start the guide" and "Find more exercises", as English text written directly in Kotlin. They can't be translated and don't follow the device language. Other screens have the same problem. These labels should come from the app's string resources so translators can localize them and copy can be edited in one place.

In `launchIntro`, the title and subtitle already go through `resolveText` from the view model state. The primary `Button` sending `CtaClickEvent.INSTANCE` and the `TextButton` sending `FindMoreExercisesClickEvent.INSTANCE` use string literals instead, and literals never reach the translation pipeline. I could push these labels through the view model state as well. But they are static copy, not data, and the sibling screens are moving their fixed button text to `stringResource`. So I'll import `androidx.compose.ui.res.stringResource` and the app's `R`, then reference `R.string.intro_guide_start` and `R.string.intro_guide_find_more_exercises`.

Those two keys probably don't exist yet, so they need entries in the strings resource file with the current English text. Any translated locales should get entries too, or fall back to the default. Some other screens reuse shared keys like `btn_back`, but nothing generic fits these guide-specific labels, so screen-scoped names make sense. The click handlers and the `NON_MEMBER_GUIDE_HOME_ROUTE` test tag stay as they are. A UI test should check that both buttons render the resource text and still dispatch the right events. Any test that matched on the literal strings should look them up from resources instead.